The two getters in NetworkErrorHolder build their exception message by calling toString() on a string literal, which does nothing. This noise makes the fail-fast checks harder to read. The getters should stay exactly as strict, with the same message and exception type, and read plainly.

Right now getState and getNetworkErrorHandler copy the field into a local variable (currentState, currentHandler). If the local is null, each throws IllegalArgumentException with "Required value was null.". The message comes from "Required value was null.".toString(), and calling toString() on a String gives back the same string. So the call only adds clutter. I am dropping it and passing the literal directly. I keep the local copy on purpose, because the null check and the return then read the same value, even if the field is cleared between the two. That is why I am not inlining the field the way the neighbouring cleanups inline their locals.

Behaviour does not change. The exception type, the message text and the returned object all stay the same. The comment about failing fast outside the init-to-clear window stays valid. A test should pin down that each getter throws IllegalArgumentException with exactly "Required value was null." when its field is null. It should also check that each getter returns the stored instance when the field is set.